The home screen adapter no longer compiles against the current view holders. The ObviLin section holder has been renamed to make clear that it renders a whole section, consistent with the other section holders. The exam holder also now exposes a differently named binding method. The home feed needs to build again and keep showing the exam and learning-content sections exactly as before.

HomeAdapter imports ObviLinViewHolder from app.obvilin. It checks for that type in the bind branch, where it pulls the "learning_content.learningcontent" dict and calls bind with obviLinList. It also constructs that type in the create branch, passing parent.context, the view (swapped for newView when dynamicCardIsEnable is set) and dataManager. For ExamViewHolder it calls bind with the "exam.exam" dict and examList. The holder classes have changed: the ObviLin one is probably now ObviLinSectionViewHolder, in line with LearningPathSectionViewHolder, CategorySectionViewHolder and InstructorSectionViewHolder, and the exam holder's entry point is probably setExamDetails. So these references break.

The fix is to update the import, the is-check and the constructor call to the new class name. The ObviLin bind call and its arguments stay as they are, and the exam call becomes setExamDetails with the same dict and list. I won't add aliases or keep old names around, because that would hide the rename. I still need to confirm that the new holder's constructor takes the same arguments. I should also search for other users of ObviLinViewHolder, such as layout or other adapters. A quick check is that the home feed renders the exam and ObviLin sections with their data bound, including when dynamic cards are enabled.